The per-app settings screen hard-codes raw numbers in many places: colour defaults written as negative integers, an activity result passed as a bare 0, and an API-level check against a plain 21. A reader cannot tell what these mean without converting or looking them up, and the same defaults are repeated in several spots, so it is easy for them to drift or be mistyped. I want these values written in a way that says what they are, with exactly the same runtime behaviour, consistent with the rest of the codebase.

Today the per-app settings fragment reads its colour preferences with fallbacks such as -16777216, -65536 and -65281. These are signed-int forms of ARGB values: -16777216 is 0xFF000000, opaque black; -65536 is 0xFFFF0000, opaque red; -65281 is 0xFFFF00FF, opaque magenta. They are used as the global defaults for "color_corner", "edge_primary_color" and "edge_mixed_color", and they appear more than once. The corner colour appears in the initial setColor call and again in the click handler that opens the colour picker. The edge colours appear in their setColor calls, in the picker calls, and once more where the per-app values are seeded from the global ones. In onResume the code calls setResult(0), and an existing comment has to explain that 0 means RESULT_CANCELED. The navigation-bar colouring in onCreate is guarded by SDK_INT >= 21.

None of this is a bug. It is a readability and consistency problem. A maintainer who changes one of the colour defaults has to know the negative decimal, and a typo in one copy would silently give that screen a different default from its neighbours. I plan to use the framework's named constants: Color.BLACK, Color.RED and Color.MAGENTA for the colours, Activity.RESULT_CANCELED for the result code, and Build.VERSION_CODES.LOLLIPOP for the version check. Each has the same value as the literal it replaces, so behaviour does not change. I also trim the onResume comment, since the constant now says what the 0 used to need explaining.

I considered pulling the defaults into private constants on the fragment, for example a DEFAULT_EDGE_PRIMARY field. The framework constants already carry the meaning, though, and the other places touched in the same sweep use them directly: EdgeSettings.resetDefaults, RunningEdgeView's paint colour, and the version checks in the service, listener and other activities. Staying with plain framework names keeps one style across the project. A shared defaults holder could come later if the duplication becomes a real problem.

For the edits themselves, Activity needs importing for RESULT_CANCELED. Color is used throughout, and I expect android.graphics.Color is already imported in this file, but I still need to check that before relying on it. Build.VERSION_CODES is reached through the existing Build import. The other literals in the file stay as they are: the corner bitmask 15, the sizes and durations such as 5 and 7, and the asset path string. Those are not framework constants, and the bitmask already has a comment.

The main edge case is getting the integer-to-colour mapping exactly right. -65281 must be magenta (red plus blue at full alpha), not yellow or cyan. I also have to make sure every copy of each fallback is changed together, so the reading, picking and seeding paths agree. The version check must stay a greater-or-equal comparison against API 21, and LOLLIPOP is exactly 21. In the service elsewhere, the `<= 25` check maps to N_MR1 and the 20–22 range maps to KITKAT_WATCH and LOLLIPOP_MR1, which keeps those bounds intact too.

A test should show that nothing moved. With empty shared preferences, the corner colour preference should read opaque black and the edge primary and mixed colours opaque red and magenta. Seeding a package's settings from empty globals should store those same ints. After resuming the fragment, the hosting activity's result should equal RESULT_CANCELED. A simple check can also assert that the three Color constants equal -16777216, -65536 and -65281, to pin down the mapping.